The user-picker dialog misbehaves in three ways. Searching the fans tab adds duplicate entries: each result page appends the fans list to itself instead of adding only the new page. Tapping a row that is still showing from the previous tab, while the new tab is loading or empty, counts as a pick even though it belongs to no list on screen. The tab indicator also sits too far right under the active tab instead of being centred. All three should behave correctly so that picks and the visible list stay consistent.

In the fans loading callback, each response item goes straight into `fansUsers`. With an empty keyword the list is shown from that. With a keyword, the code then calls `fansUsers.addAll(fansUsers)`, which doubles the list, and then `adapter.addData(fansUsers)`, which pushes the whole doubled list into the adapter again. I'll collect the page into a local list first. Then in both branches only that page is appended to `fansUsers`, and in the keyword branch only that page goes to the adapter. The empty-keyword path keeps its existing size check and display handling. The check now runs after the page is appended, so it sees the same count as before.

In the click handler, `selectedPosition` is set from whatever row was tapped. But the adapter can still hold the previous tab's rows while the current tab's list is null or shorter. I'll resolve the list for `currentTab` (friends, subscribes or fans) and return early if it is null or the position is at or past its size. That way the selection is always checked against data that belongs to the tab on screen. Guarding here is simpler than clearing the adapter on every tab switch, and it does not depend on how each loader resets state.

The indicator target is computed as `base.left + (base.width() + current.width()) / 2`, which overshoots. Centring needs the difference of the widths, not the sum.

Tests should check three things. A keyword search with two pages yields each fan exactly once in both the list and the adapter. A tap during a tab's empty load leaves `selectedPosition` untouched. `indicatorTargetX` centres the indicator under the tab.